The bean classes name their JSON keys through a mix of field-name annotations that come from several different packages, and one bean uses an unclear single-letter annotation. Every bean should declare its key mapping the same way, through Gson's standard annotation, so serialization behaves consistently.

The lullaby range detail class maps each property to a snake_case JSON key, such as "support_custom_lullaby", "lullaby_list", "operation_type" and the three integer-range fields. It does this with a JsonFieldName annotation imported from json. Sibling beans import annotations with that same name from serialization and app.json, and LullabySetChannelBean uses an unclear one called b. Beans that are otherwise alike therefore depend on different annotation sources. I'm switching this class, and the others, to Gson's SerializedName. I'm not picking one of the local JsonFieldName variants, because the serializer probably reads SerializedName directly, and a single standard annotation removes the split.

Every key string must stay exactly as it is. That includes the odd spots: the properties lullaby_list and audio_data keep their snake_case names, while the rest are camelCase. The wire format should not shift at all. Whether the old annotation packages still have users elsewhere needs a look. A useful test would round-trip this bean through Gson and check that each of the seven keys maps onto its field.